The StartUpReceiver tests create folders at fixed host paths such as /enterprise/usr/AutoInstall, and their cleanup is careless. Teardown empties and deletes the enterprise folder and then tries to delete its parents whether or not the test made them, so a machine that already has those folders can lose files or directories it owned. Cleanup should remove only what a test made: its own files, and only the folders that were missing before it ran. The TeamViewer layout check should also report which of screen, cellX or cellY is wrong, not just a sum.

Today setUp calls ENTERPRISE.mkdirs() without noting what already existed. tearDown treats ENTERPRISE like the temporary AutoInstall folder. It deletes every entry that listFiles returns and deletes the folder itself. Then it calls delete on the folder's parent and grandparent. If /enterprise/usr/AutoInstall was there before the run, its contents are wiped. Any empty pre-existing ancestor also goes. The TeamViewer test under /vendor/etc/data handles this better. It walks up to find the topmost folder it is about to create, keeps a `makes` flag, and in finally deletes upward only until it reaches that folder. But that logic is inline and used only there.

The other test classes need the same thing for /enterprise/usr, the boot animation folders and sdcard/Download/Scan2Set. So I'm pulling it into two HostInstaller helpers. `missing(dir)` runs before mkdirs and returns the topmost folder of the chain that doesn't exist yet, probably nothing when the whole chain is already there. `remove(dir, made)` deletes from dir upward and stops at that folder, and does nothing if nothing was made. Here setUp records `made` for ENTERPRISE. The TeamViewer test records `vendor` for the apk's folder and replaces its hand-written loop with the helper. Neither deletes a folder the test didn't create. A non-empty folder won't delete, so a folder that gained someone else's files survives too.

File deletion has to be narrowed as well. Listing ENTERPRISE and deleting everything would still hit foreign files. So teardown deletes only d.apk and s.apk, which I believe are the two apks the tests write there. That is worth confirming against the test bodies before I rely on it. The storage side stays as before: everything in the temp AutoInstall folder, then the folder, then the temp directory. That tree belongs to the test. Also, listFiles on ENTERPRISE would no longer risk a null if the folder had vanished.

Separately, the layout check sums screen, cellX and cellY and compares the sum with 0. That passes for offsetting values like -1 and 1, and a failure doesn't say which field broke. I'll assert each one against 0 on its own. What the tests should pin down: running them on a host that already has these folders leaves them and their other contents in place. On a clean host, nothing is left behind.